The startup sync test polls SharedPreferences for up to five seconds while it keeps re-running services. That makes it slow and timing-dependent, and it can leave service worker threads running past the test. The test should be deterministic: run the services once, then find both sync flags already set.

Today the test wraps AppRun.runServices() in an until loop with a 5000 ms limit. It calls it again and again until both USER_OLD_DATA_SYNC and FILE_COPIED_FROM_EXTERNAL are true. The cause is that DatabaseSyncingHelperService and the FileCopyService it starts are probably IntentServices, whose work happens on a background thread. A single startCommand returns before that work is done, so the test has to poll. Polling hides the real order of events and lets threads outlive the test.

Rather than raise the timeout, I want runServices itself to wait. For an IntentService it posts to the service looper and waits for that post to run. Then it joins any new threads of the service's own inner classes. Since the loop over started services also runs anything started in turn, FileCopyService's work finishes inside the same call. With that in place, the test calls runServices once and asserts each flag separately, so a failure says which step did not happen. That pins down the ordering.